Uploading a profile avatar sends the multipart POST to the general "me" route, not the avatar upload endpoint. The call also builds its URL, timeout and failure error in its own way, unlike the other network calls. The upload should reach the avatar upload route and return the avatarKey. It should use the same request timeout and report failed statuses in the same form as every other backend call.

Today `AvatarUploadCall` resolves its endpoint from `MeRoutes.meRoute`, so the upload goes to the profile route. It passes `http = true` by name to `BackendApi.buildUrl`. Its `timeout` block only constructs `ApiClientConfigurator(timeoutMs)` and never assigns `requestTimeoutMillis`, so no request timeout is actually applied. Failures go through `ApiErrors.requestFailed(this, BackendApi, ...)`. Most of the other call sites being aligned now share one set of helpers: `BackendApi.buildUrl(path, true)`, `requestTimeoutMillis = BackendApi.REQUEST_TIMEOUT_MS` and `BackendApi.httpError(response, method, path, body)`. This call and the others currently name the second `buildUrl` argument inconsistently (`autoAuth`, `paymentApi`, `http`). So I pass it positionally rather than guess a name, and I still need to confirm the real signature. I also need to confirm that `MeRoutes` exposes `avatarUploadRoute`.

I use the shared helpers rather than a fresh local error or timeout type, so this call fails the same way as the others. Everything else stays: the single "file" part with filename "avatar", 429 handled before any other status, 401 before the success check, and the empty-string fallback when the error body can't be read. A test should check that the POST targets the avatar upload route with that form part and that the shared timeout is set. It should also check that a 429 raises `RateLimitedException`, that a failing status raises the `httpError` result with "POST" and the avatar endpoint, and that success returns the avatarKey.